HomeMAdapter, the shared tab/pager adapter, sits in the app-wide ui.adapter package even though it belongs with the genetic module. Several screens import it from there, including this encyclopedia search fragment. It should live under the genetic module's ui.adapter package, and every screen that uses it should keep building.

This fragment imports HomeMAdapter from com.ZALDEZA.USUNCloud.ui.adapter and uses it next to NTabLayout, probably to drive the tabbed search results. The adapter is moving to com.ZALDEZA.USUNCloud.module.genetic.ui.adapter. Once the old class is gone, any import still pointing at the old path fails to compile. The fix here is just the import line. The fragment's usage stays as it is, since the class name and, presumably, its constructor and methods do not change.

I could leave a forwarding subclass in the old package, but that keeps two names for one thing. Repointing the imports is cleaner. The same swap is needed in the other fragments and activities that use the adapter, including the main activity that also imports MsgEvent and the activity with the calculation and knowledge tabs. I still need to search the project for any remaining reference to the old path. The real test is that the build compiles and the search tabs still page and show the right titles.